The home screen's month navigation has no test coverage, and it has drifted. The month card's arrows should page one month from the month currently shown, not from the selected day. Tapping a greyed-out day that belongs to the following month should select that day and page the calendar to its month. The top bar's today button should always return to the current month. I want these three behaviours to work and to be pinned down in the home view-model test, so later refactors of the navigation handlers cannot quietly break them.

Right now the monthly scroll coroutine picks its target from the selected day's date through the `DateUtils2` helpers. So an arrow press lands relative to whichever day is selected, not relative to the month on screen. With the selected day still in February and March showing, "next" would not move forward from March. I am basing the target on `repository.firstVisibleMonth.yearMonth` with `nextMonth()` / `previousMonth()` instead. Type 0 stays `YearMonth.now()` for the today button.

The day-click handlers are also being reshaped around a mode/code-first handler, `DateClickLaunchHandler`, replacing `CalendarDayAction` in the calendar-day code. The test has to use that form. What I need to pin down is one chain of navigation on the existing fixture. That fixture ends in February 2023 with 28/2/2023 selected and the ad not ready, for a free user.

First, `DialogAction` with code 3 (the next arrow, per the test's comment) must page to March 2023 without showing an ad. Second, a code-0 click on 2 April 2023, passed as a `DayPosition.OutDate`, must make "2/4/2023" the selected long date and page to April 2023. This checks that an out-date both selects the day and pages to its month. Third, `LaunchCoroutineAction` must bring the view back to `YearMonth.now()`. I pass throwaway `mutableStateOf(false)` flags for the dialog's booleans and a null activity, since the ad branch should not run. Each step scrolls asynchronously, so I wait with `settle` on the expected month before asserting.